Two things go wrong when working with beans on the local database. A bean that already carries an id still seems to be stored under a freshly generated id, so it cannot be saved under the id its owner chose. And a bean query always reports success with "Query executed", even when the lookup fails. Callers need the real result code and message so they can react to failures.

When a bean is saved, the code builds an `mnObj` from it and then decides the id by checking `mnObj.getId()`. That check comes before `mnObj.setId(id)`, and `mnObj` is probably a fresh object with no id at that point, so `DaoUtils.createId()` would always run and the bean's own id would be ignored. The id has to come from `objectBean` instead, with the same rule as now: null or blank means generate one, otherwise keep it. In the bean query, the thread calls `getObjects(minervaQuery)`, converts each `MinervaObject` into a bean, and then calls `serviceBeansResult` with a hardcoded `ResultCode.SUCCESS` and "Query executed". Any error code in `ServiceObjectsResult` is thrown away.

I'll pass `resultTmp.getReturnCode()` and `getReturnMessage()` straight to the callback, rather than rebuilding a code inside this method. That keeps the bean path consistent with whatever `getObjects` reports, locally and remotely. The remote `getObjects` is also being made to report errors. On a failed local lookup the object list is probably null, so the loop has to tolerate that and give the callback an empty list instead of throwing inside the thread. One test should run a bean query with a null filter value and expect `SQL_EXCEPTION` in the callback. Another should confirm that a bean saved with an id keeps that id.